Our shop and forum code logs its error messages through a logging helper that lives in an internal package of the Google ML Kit code scanner library. It should log through the app's own logging utility, so that these messages end up in our logs and the code no longer depends on another library's internals.

In this banner page-change listener, the catch block around looking up the ViewPager2 item view logs "ViewPager2.getItem() failed" through `p9_2.c` and then returns null. `p9_2` is imported from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal class of another library. Its single-letter methods don't say what they do, and they could change in any update of that library. The same pattern appears across many files: `p9_2.a`, `.c` and `.d` are all used as loggers.

I'll swap the import for `com.mi.global.bbslib.commonbiz.utils.LogUtil` and call `LogUtil.e` with the same message. The null fallback and the rest of the catch block stay as they are. The old calls mix `.a`, `.c` and `.d`, and it is unclear what level each one meant. I'm moving everything to `e`, since each call site is an error or a misuse warning. The other files get the same edit, keeping their tag arguments where they have them. I still need to check that `LogUtil.e` has both a one-argument form and a tag-plus-message form. Once the last user of `p9_2` is gone, I can also search for any stray imports of it.